In the template shop list, the "installed" checkmark sometimes vanishes from templates that are actually downloaded, usually after scrolling. Every row should show the checkmark exactly when the template file is present on the device, so users can tell at a glance what they already have installed.

In onBindViewHolder I build the path of the template's .webmark file under WebMark/plugin on external storage and test it with fileCheck.isFile(). When the file is missing, I animate holder.check to alpha 0. When it exists, nothing happens. RecyclerView reuses view holders, so a row that was faded out for a missing template keeps alpha 0 after it is rebound to an installed one, and the checkmark stays hidden. The binding only sets one of the two states, so the view's visibility depends on whatever it held before.

The fix is to set the state in both branches: fade in to alpha 1.0 when the file exists, keeping the same 200 ms duration so the two cases look alike. I could reset the view in onViewRecycled, but setting it directly in the bind keeps all the logic in one place. A test should bind an installed template into a holder that was last used for a missing one, and check that the checkmark ends at alpha 1.